The SMS retriever base client is built on types with unclear short names (f_2, g_2, v1.a_2 and its nested classes, i_2). This makes the class hard to read and keeps it apart from the standard Play services API surface the rest of the code is moving to. It should be expressed in the public GoogleApi, Api and Task types, with the same behaviour and the same "SmsRetriever.API" name.

Today SmsRetrieverBaseClient extends f_2 parameterised with v1.a_2.d_2.c_2. It keeps a static client key of type v1.a_2.g_2<i_2>, a builder, and an api object named "SmsRetriever.API". Its constructor passes v1.a_2.d_2.a and f_2.a_2.c as the options and settings. The abstract startSmsRetriever returns g_2<Void>. Those roles map directly onto GoogleApi<Api.ApiOptions.NoOptions>, Api.ClientKey, Api.AbstractClientBuilder, Api, Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS and Task<Void>, so I am renaming types and not changing any logic. The sibling classes (TelemetryClient, the client factories, ApiKey, TelemetryServiceClient) get the same treatment, so the whole group compiles against one vocabulary.

SmsRetrieverClientBuilder now builds its client through SmsRetrieverClientFactory.create instead of constructing i_2 directly. Because of that, I type the client key as Api.ClientKey<GmsClient> rather than naming a concrete client class. The builder has to override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener so that it matches the abstract builder. Every concrete subclass of SmsRetrieverBaseClient has to change its startSmsRetriever override to return Task<Void>, and I still need to check each caller of that method. A test should confirm that a client built from an Activity exposes the "SmsRetriever.API" name through its ApiKey and that startSmsRetriever hands back a Task.